The code around the Kotlin collection helpers such as firstOrNull, lastOrNull and getOrNull is cluttered with redundant explicit casts, for example (String) on their results. Remove these casts throughout so the Java reads cleanly, while behavior stays exactly the same.

In AvatarView, the initials are built by splitting the name on spaces. The first and second words are then taken with CollectionsKt.firstOrNull(words) and CollectionsKt.getOrNull(words, 1), and each result is wrapped in a (String) cast. Since words is declared as List<String>, the generic return type already gives String, so the casts are noise. The same pattern shows up in other classes, such as the NotificationKt media cast, the GridItemTouchCallback list and item casts, and the HashtagSetItemDetails get.

I'm dropping the casts and keeping the declared variable types, so type checking still covers the assignments. Null handling doesn't change: firstOrNull on an empty list and getOrNull past the end both still return null, and the existing null checks deal with that. Any place where a collection is raw or typed as Object would still need its cast, so I need to check every call site's declared type before removing anything. A test should confirm that a one-word name and a two-word name produce the same initials as they do now.